When a member is ignored and the user opens the ignored folder from the contacts menu, the screen does not look right. The folder appears to let the contact list underneath show through, and it may show its "empty" message even though it holds the member just ignored. The main contact list may also keep showing the ignored member for a while. The wanted behaviour is that the list drops the ignored member once it knows about the change, and that the folder covers the list with a solid background. A folder that holds someone should not show an empty state. The test should check all of this.

The ignore-and-unignore test in ContactListFragmentTest works like this today. It ignores a member from the options dialog and waits until the server reports folder_id 3. It then opens the ignored folder from the menu, opens that member's options, unignores, and waits for folder_id 1. The only check on the folder itself comes later: contactFolderShown walks the fragment managers recursively and returns true once it finds a ContactListFragment whose arguments carry BUNDLE_EXTRA_FOLDER_ID. Nothing checks what the folder looks like, or whether the main list still shows the ignored row.

The problem the test should catch is visual. The folder is stacked over the contact list, so if its root view has no solid background, the list's rows show through it. There is a second worry: the folder may show its empty-state message while it holds a member. A third is the order of events. If the main list still shows the ignored member when the folder opens, the options helper searches the whole decor view for a matching row and could land on the list's row, not the folder's. So first I wait until the list no longer shows that member, and only then open the folder.

The options helper cannot be used for that wait, because it clicks the first matching row it finds. I will pull the row search out of its polling loop into a small row(activity, userId) helper that returns the matching view or null. options then keeps its existing loop of up to 300 passes, with a 100 ms sleep between passes, and calls the helper on each pass. The new wait uses waitFor on row(inbox, ignored) == null. In the same way, contactFolderShown becomes contactFolder and returns the fragment itself, or null. Then I can call requireView() on it, and the later folder-row check turns into assertNotNull without losing its meaning. Returning the fragment is better than adding a second search just for the view, because the folder is recognised in only one place.

For the ground, I check that the folder view's background reports PixelFormat.OPAQUE from getOpacity(). That is the same kind of check the pinboard test now makes on the LikeListFragment sheet, so the two stay consistent. For the empty state, I look up empty_screen_message inside the folder view and assert that isShown() is false. isShown also takes the parents' visibility into account, so hiding a container counts as well. Two edge cases: if the folder has no background at all, or its layout has no view with that id, the test fails with a NullPointerException instead of a clear message. Either still points at the layout, which is acceptable.

The production side still needs a look. That covers the folder layout's background colour, when the empty-state view turns visible compared with when the folder's list arrives, and whether the main list filters out members it knows are ignored. The empty-state check runs right after options(inbox, ignored) has found the member's row in the folder. By then the list has loaded, so an empty message at that point is a real fault and not a timing artefact.

In short, the test should pin down four things. The ignored member leaves the main contact list. The folder's ground is opaque. The folder holding that member shows no empty message. Unignoring still moves the member back to folder 1.